The casino coroutine jobs, including the one that reacts to a section filter change, start their work through helpers with unclear names: a launcher called with a dispatcher constant, a null and a trailing flag, and a result check imported from a measurement package. Readers cannot tell which scope, dispatcher or start mode a launch uses without tracing those helpers. The launch and result-check calls should go through the standard kotlinx.coroutines and kotlin APIs, with the dispatcher named directly, and the class comments should match what the code does. Behaviour otherwise stays the same: same sentinels, same order, same arguments.

Today `CasinoFilterJob.invokeSuspend` starts by passing the incoming result to `k1_2.E`. It reads `state.pageId` once into a local. Unless that value is -999999999 or 88888888, it fires two launches through `nf.H_2.p`: a `FetchCasinoSectionsCoroutine` in the bet view model's scope, then a `FetchCasinoGamesPageContinuation` in the casino view model's scope. The second one gets the span for the page times the layout size, and then the size alone. Each launch passes `T_2.b` as the context, a null and a trailing 2. None of those values explain themselves, and the result check is imported from a `com.google.android.gms.internal.measurement` class, which has nothing to do with casino code. The class comment says these launches run on the IO dispatcher, and nothing in the file lets anyone confirm that.

I am replacing the helpers with the APIs they stand for. The result check becomes `ResultKt.throwOnFailure`. Each launch becomes `BuildersKt.launch` with the view model's scope, an explicit `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. I pass the start mode explicitly rather than relying on a defaults overload, because from Java the default-argument overload brings back a magic bitmask, the very thing I am removing.

I also make the class implement `Function2<Object, Object, Object>` instead of the raw type. That clears the raw-type warnings and changes no behaviour.

The dispatcher is the part that needs care. I am choosing Default. The class comment has to move from IO to Default so the doc and the code agree. Whether the fetch bodies do blocking work without switching context themselves still needs a look. That matters more here than the wording of the comment.

The pattern is identical in `CasinoPageLoadJob`, `CasinoTabInitJob` and `CasinoLoadJob`, so they change together. `CasinoLoadJob` is slightly different: its first launch goes to a global scope on the main dispatcher, so it becomes `GlobalScope.INSTANCE` with `Dispatchers.getMain()`. Its `navigator` field, today typed as `a0_2`, becomes a Compose `MutableState`. The constructor that creates `CasinoLoadJob`, and `SetStateAfterDelay`, have to accept that type, and other files with the same helper calls probably need the same treatment.

Everything else in this file stays put:
- the sentinel check on the local `i`;
- the span computed from that same value rather than a fresh read of `state`;
- the sections fetch launched before the games fetch;
- neither launch being awaited;
- the body never suspending and returning `Unit.INSTANCE`.

The edge cases are the two sentinels, which must skip both launches.

A test should pin down three things:
- For a normal page id, both child jobs start, in the expected scopes and in the expected order.
- The games fetch receives span times size and then size; for example, span 3 with size 4 gives 12 and 4.
- With pageId -999999999 or 88888888, nothing is launched and the result is Unit.

A failed incoming result should throw before any launch happens.